The store selection type is compared against bare numbers all over the deals screens: 101 for a nearest store, 102 for a store the user picked on the map, and 0 for no selection. Comments have to explain what each number means, and a typo would pass silently. These values should have clear, shared names so every screen reads and writes the same meaning. Behaviour must stay exactly the same.

In DealCategoryItemsVM, the item-loading path and the pull-to-refresh path both check getStoreSelectionType() == 101 to decide whether to call fetchClosestStoreData. The offline branch also stops isRefreshing right away. The same literals turn up in DealsVM, SelectAStoreVM (cacheNewStore with 101 or 102, and the wrong-country dialog check against 102) and the Kotlin DealsFeedViewModel. Nothing there ties the numbers together except comments such as "101: store chosen as the nearest one." I want named constants on SelectAStoreDBModel itself: TYPE_NEAREST, TYPE_USER_SELECTION and TYPE_NONE. That class owns getStoreSelectionType, so both the Java and Kotlin callers can reach them there. I prefer this to private constants in each view model, which would just spread the duplication around.

The constants must keep the exact values 101, 102 and 0. The type is probably cached and read back, so stored selections have to keep matching. Each condition stays as it is, with only the literal swapped for its name. In this file I replace all three 101 checks. Afterwards I should search the project for any remaining bare comparisons. The existing tests around refresh and nearest-store fetching should pass unchanged. A small test that pins the three constant values would guard against anyone renumbering them.